When the contract detail screen reports a main error, it calls showErrorPageWithState with the bare number 3. Elsewhere in the app, other state values such as 4 (normal) and the expansion states are also passed around as unexplained literals. Readers can't tell which status is meant without looking up the status layout. The state should be expressed by its named meaning.

In ContractDetailActivity, the mainErrorEvent observer passes 3 along with the error string to showErrorPageWithState. Nothing in the activity says what 3 stands for. BaseStatusConstraintLayout probably defines its states as named constants, and 3 is probably its no-data state. I'll name that state STATE_NO_DATA. That keeps the value the same, so the page should look identical. It does need a quick check that STATE_NO_DATA really equals 3 before I rely on that.

This is part of a wider cleanup. CommonActivity and CommonFragment compare against STATE_SUCCESS instead of 4. The list fragments compare ExpandableLayout.COLLAPSED and EXPANDED instead of 0 and 3. The wheel view handler messages get named constants. Here I only need the BaseStatusConstraintLayout import plus the one argument change. No logic changes. If a test is needed, it should confirm that a mainErrorEvent still shows the error page with the same state and message as before.